Two of our Robolectric test classes, InfoJobsTest and MainHomeJobsTest, each carry their own copy of the same steps. The steps find the NoticeIntentService that login started and run its onHandleIntent on a worker thread, the way the system would. Then they wait until that thread finishes. The copies are drifting apart. They should live in one place in the shared AppTest base, so any test that needs stored notices can reuse them.

Today InfoJobsTest has a private storeNotices helper. MainHomeJobsTest repeats the same body inline in noticesStoredListedAndRead. Both do the same steps. They pull started services from shadowOf(app) until one's component class matches NoticeIntentService, and build the service with Robolectric.buildIntentService. They reach the protected onHandleIntent by reflection and invoke it on a new Thread. The thread has to run off the main looper because the service waits for the GetHtml reply delivered on the main looper. Last, they call waitFor("the notices", ...) until the worker is no longer alive. I'll move this into AppTest as a protected storeNotices so both classes call it.

In the base class I'll write the Runnable and the Condition as anonymous classes rather than lambdas. The base class probably needs to compile under the older language level that much of the Android code uses. The captured locals then have to be final. AppTest gains the NoticeIntentService import. The subclasses drop the imports they no longer use: Intent, NoticeIntentService and Robolectric where those were only for this code, and InfoJobsTest also drops PrefUtil, which this code never used. One more file also sheds an unused View import.

The search loop keeps its old edge case. If no NoticeIntentService was started, getNextStartedService eventually returns null and the loop fails on it. That is acceptable for a test helper. The existing badge assertion in noticesStoredListedAndRead, which expects "2", still pins the behaviour down.